Several beans that extend Item (SubjectBean, SubjectDetailBean, MallItem) hold a property named `type`, which collides with, or is easily confused with, Item's own getType(). I want these to stop clashing while the server's "type" JSON key still fills the same values, so existing responses keep parsing.

Today SubjectBean keeps a private field `type` behind getType_2()/setType_2(), but the field is still named `type`. SubjectDetailBean and MallItem expose a public `var type`, so Kotlin generates getType()/setType() in classes whose base Item already has getType(). That is probably the clash, and it makes it unclear which "type" a caller reads. I rename the backing property to `type_2` everywhere, matching the getType_2() convention SubjectBean already uses. Item.getType() keeps its meaning.

A plain rename would break deserialization, because the payload key is "type". So I annotate each renamed property with @SerializedName("type"). Defaults stay as they are: 0 for SubjectBean and SubjectDetailBean, and -1 for MallItem, so an untyped item still matches none of 0, 1 or 2. Callers that read `.type` on SubjectDetailBean or MallItem must switch to `type_2`, and I still need to check them. I also need to check that Item has no field that Gson also maps to "type", since that would give a duplicate-name error. A test should parse JSON with "type" into each bean and confirm the value lands in type_2 (or getType_2()). It should also confirm a missing key keeps the default.